Dp-to-pixel conversions across the app go through several near-duplicate helpers: `DensityUtils.dp2px`, `DensityUtils.dip2px` and `DensityUtil.dp2px`. Callers can't tell which one to use. The collect-details screen should size its calendar month pager with the shared utility that the rest of the app is moving to, so conversions stay consistent.

Right now `CollectDetails2Activity` sets the month pager's view height with `DensityUtils.dp2px(context, 270)`, imported from `unnamed.DensityUtils`. The same kind of conversion is being moved to `DimensionUtil.dip2px` from `com.taldedor.intelligentparty.util` in ScheduleActivity, AccessRecordCollectActivity, MarkerCluster and MapActivity. Leaving this screen on the old helper would keep one more dependency on a class that is being phased out, and might block removing it. So I swap the import and the call and pass the same 270 dp value and context. I don't add yet another wrapper or keep both imports.

One thing to check: this call passes an int literal, 270, while the other call sites pass floats like 270.0F. `DimensionUtil.dip2px` probably takes a float, and an int widens to float without trouble, but I should confirm the signature. I should also confirm that it rounds the same way the old helper did. A test, or a quick check on a device, should confirm the month pager still comes out 270 dp tall.